The replenish-balance screen resolves its link colour and its check-mark drawables through helpers with unclear names, `b.h.f.a_2.a` and `a_2.c` imported from `b.b.l.a`. That makes the code hard to read and maintain. The colour and drawable lookups should go through the standard AndroidX compat APIs, the same as in the other screens and views, and the visible behaviour should stay the same.

In this fragment, `conditionsView` gets its link colour from `b.h.f.a_2.a(hostActivity, R.color.color_primary)`. `showPhoneValid` and `showSumValid` get the `ic_check` icon from `a_2.c(hostActivity, ...)`, imported from `b.b.l.a`. Judging by their arguments and return types, the first probably resolves a colour resource to an int and the second loads a drawable. So the natural replacements are `ContextCompat.getColor` and `AppCompatResources.getDrawable`. The call sites already pass `hostActivity` as the context and the resource id, so nothing about the arguments has to change. `AppCompatResources` seems the better choice for the drawable than `ContextCompat.getDrawable` because it also handles vector drawables on older API levels. That matters if `ic_check` is a vector, which it probably is.

Once both drawable calls are swapped, the `b.b.l.a.a_2` import has no users left and can go. The fully qualified `b.h.f.a_2` reference disappears as well. The same swap applies to the sibling fragments and custom views that call these helpers: the signature fragments, progress view, steps view, code edit view, and others. They should be converted together so no callers are left behind. It still needs a check that nothing else references these helpers. A test should pin down that the conditions link colour equals the `color_primary` value and that the phone and sum fields show a non-null end compound drawable after they are marked valid.